When a user enters a display value for a property and setting it fails with a ResourceCollectionException that has no globalized or localized message, the failure is dropped silently. The caller sees success, and the property is already flagged as modified even though the value was never applied. Such failures should reach the caller as a NavException, and the modified flag should only be set when the value is actually accepted. Separately, compareTo returns -1 in both directions for properties with different value types. Sorting therefore has no consistent order. Properties of different value types should sort consistently by value type.

In the setter, m_modified is set to true before m_prop.setValue(displayValue) is called. If setValue throws, the property is still marked modified. In the catch block, only an rce that implements IMessageException and whose message is a GlobalizedMessage or LocalizedMessage is rethrown as a NavException. Every other case falls through, and the method returns normally. I'll move the m_modified assignment after setValue so the flag is set only when the value was taken. After the IMessageException branch, I'll throw new NavException(rce.getMessage()) so nothing is swallowed. That relies on NavException having a String constructor, which probably exists but I should confirm. The nested branches still rethrow the specific messages first. An IMessageException whose message is neither type now falls to the generic throw, as intended. The comment describing the old behaviour has to change too.

compareTo returns -1 whenever property is null or the value types differ. That breaks antisymmetry: a.compareTo(b) and b.compareTo(a) are both -1, so sorts can misbehave or throw. Null should stay -1. For differing types I'll return -1 when m_valueType is less than property.getValueType() and 1 otherwise. This relies on value types being comparable integers, which the existing == comparison suggests. The comment there changes as well.

Tests should pin down four things. A failing setValue without a message must throw a NavException carrying rce's text. It must also leave the property unmodified. A successful setValue must leave the property modified. Finally, swapping the arguments to compareTo for properties of different value types must flip the sign.